The text properties panel keeps its preset buttons row inside its own scrolling body. A host dialog that wants that row pinned at the bottom, outside the scroll area, has no way to take it out. There is also no clear call for a host to make once its dialog has gone, so an open picker can be left showing. Hosts should be able to move the preset row to the bottom of their dialog and to release the panel when they close. Hosts that do neither should keep today's layout. Separately, the panel should build against the renamed drawing, colour, dialog and widget APIs.

Right now the preset controls live inside the panel's root view. The preset selector sits in a row, and that row is the parent of the view with id preset_select. A host dialog gets the whole panel as one block and cannot split that row off. For closing, a host only has dismiss(), which comes from MessageDialog.CloseListener and is meant as a listener callback. It is not an explicit release step that a host calls after teardown.

I want two small public entry points. The first finds the row through rootView.findViewById(R.id.preset_select).getParent(), detaches it with ViewUtils.detachFromParent and returns it, so the host can add it at the bottom of its own layout. Taking the row on demand is better than moving it for everyone or adding a layout flag: hosts that never ask keep the row where it is. The second, release(), delegates to dismiss(). That already closes an open colour picker and clears related state, so the teardown logic stays in one place.

There is one edge case to watch. Once the row is detached, it is no longer under rootView, so a second findViewById for preset_select from rootView should fail and getParent() would then throw. The method is meant to be called once per panel. I'll say so in its comment rather than cache the row, unless a host turns out to need repeated calls. The listeners on the row's buttons stay attached through the move, because only the parent changes.

Most of the rest follows the renames in the classes around this panel. Warp editing moves from TextStyler.editWarp to WarpEditorDialog.showWarpDialog. Perspective editing moves from ObjectTransformer.editPerspective to PerspectiveEditor.showPerspectiveEditor, and the copy is sized with onLayout(0, 0, 200, 200) instead of setRect. Colour values now use setAngle/getAngle, serialize and fromStrokeSettings. Blend mode now uses showPicker, select, getName and deserialize. The initial position uses showPicker, serialize and parse, and the perspective uses serialize and deserialize. The font uses getFontPath and getFontName, and FontPicker.showFontPicker. Dialogs close with dismiss3(), the text model reports isVertical(), and the screen check reads getScreenHeightDp. That last one matches what the code already treats it as, with its 640 dp threshold. Slider label callbacks become formatValue. The remove button is created with ViewUtils.newPlainCompatViewH. The tooltip calls on the preset dialog buttons go through an unclear androidx.appcompat.widget.z0.a. I'll switch them to TooltipCompat.setTooltipText, which is the readable public form. loadHistory can take a Map instead of a HashMap, so callers can pass any map. I still need to check every caller of loadHistory and every host of this panel against the new signatures.

None of this should change behaviour. The preset keys stay the same: Font, FontSource, Color, OutlineColor, BackgroundColor, BlendMode, Warp, Perspective, InitialPosition and the gradient angle keys. Only the methods that produce and read the values are renamed. The 180 stored for a cleared angle and the shifted label in updateGradientText are kept as they are. The fallback colours in applyPreset stay 0xffffffff for the text colour and 0xff000000 for the outline colour.

A test should check four things. The returned row contains preset_select and is no longer a descendant of rootView. A panel that is never asked keeps the row inside. A preset written by the map builder and read back by applyPreset keeps its colours, blend mode, perspective, initial position and gradient angles. release() closes an open colour picker just as dismiss() does.